On the dynamic detail screen, items that already have a saved translation sometimes keep showing the original text. The cached translation is looked up when the detail loads, but the list doesn't reliably update to show it. Cached translations should appear as soon as the lookup finishes, so users don't see untranslated content they already translated.

In the observer, a coroutine on fragment.lifecycleScope switches to Dispatchers.IO and, inside that block, walks listData. For each item whose id has a row in dynamicTranslateDao, it writes content and hasTranslate on the item and puts it back into listData. Nothing ever tells dynamicItemAdapter that the data changed, so the RecyclerView only shows the translation if something else happens to redraw it. The mutations also run on an IO thread while the adapter may be reading the same list on the main thread.

I want only the DAO lookups on IO. I'll have withContext return one entity (or null) per item by mapping listData, so the list stays index-aligned. Then, back on the main thread, I'll apply each translation and call notifyDataSetChanged. Calling the adapter from IO would be illegal, and calling notify only after the loop would also work. A null id or a missing DAO gives null for that slot and the item is left alone. It still needs a check whether listData can change size between the lookup and the apply step, because that would break the index alignment. A test should confirm that an item with a cached translation shows the translated text and hasTranslate without any further user action.